The notification list no longer compiles. Grouping notifications by day and labelling each entry's time both call a date-formatting helper on `LongStringUtil` that is no longer available under its old name. The screen needs to build again, with section headers and entry times formatted exactly as they were, from each notification's epoch timestamp and the configured formats.

In `NotificationFragment`, each notification's `notificationDateTime` is parsed with `toLong()` and formatted twice through `LongStringUtil.format`. The first call uses `getDateHeaderFormat()` to produce the section key in `notificationGroupSet`. The second uses `getTimeFormatGeneralTime()` to produce the time string stored in the new `NotificationVO`. The helper's formatting entry point is now exposed as `formatDate`, taking the same long value and pattern. Other screens are moving to renamed configuration and session fields in the same sweep, so the fix here is simply to follow the new name at both call sites and keep the arguments unchanged. Keeping a local wrapper named `format` would only hide the rename.

The surrounding try/catch stays as it is. A null field or a non-numeric time still throws, and only that entry is skipped. What I still need to check is whether `formatDate` treats its input the same way `format` did: milliseconds versus seconds, and the same time zone. A test should feed a known timestamp and confirm both the header key and the time string come out as they did before.